The profile screen calls image loading and fragment navigation through single-letter methods such as a() on Picasso request builders and c() on the fragment manager. It is unclear what these do, they do not match the published Picasso and support-library APIs, and the screen probably does not build against those libraries. The avatar, background and flag images, and the returns from the picker and the leagues jump, should use the libraries' readable public methods. The screen should look and navigate as it is meant to.

Today ProfileFragment loads the avatar, the bg_app background and the avatar set after a user pick with Picasso.with(...).load(...).a().into(view). It loads the flag with .a(R.drawable.ic_flag_unknown). In jumpToLeagues and onPickComplete it calls getFragmentManager().c() before switching to the Leagues tab or applying the picked user. The call sites tell me what each method is meant to be. A no-argument call on the request builder just before into() means scaling the image to the target view, so fit(). A drawable-resource argument named ic_flag_unknown is what shows while the real flag loads, so placeholder(). A no-argument call on the fragment manager before moving to another tab, or after the picker returns, pops the top entry, so popBackStack().

I could keep the odd names behind small helper methods. That would only hide the problem and still depend on methods the public libraries do not have, so I will call the real API directly. Each call keeps its arguments and its place in the sequence. popBackStack() is asynchronous, so in both jumpToLeagues and onPickComplete the pop is only queued when the code after it runs. That is probably how c() behaved too, so the ordering stays as it is. fit() needs the ImageView to be measured, and it delays loading until layout. That is fine for views found in the already inflated mRootView.

The same style of call appears in many other classes. Bare c() becomes popBackStack(). a(null, 1) becomes popBackStack(null, 1). Transaction chains become beginTransaction().add(...).addToBackStack(...).commit(). Letter-named parameter types become FragmentActivity or DialogFragment. These all need the same treatment, and the imports need checking. A test should check that the avatar is fitted into its view and the flag shows ic_flag_unknown before loading. It should also check that leaving via the leagues jump or the picker pops exactly one back-stack entry.